RIP IPv6 route propagation between connected interfaces only works for the first address pair. When an interface has more than one IPv6 address, or its neighbour does, only the first pairing ever compares against the topology tables. The later addresses never see any topology entries, so routes that should be learned through them are silently missed. Every combination of local address, topology key, connected address and connected topology key should be examined, whatever the number of IPv6 addresses on either side.

Right now, for each connected interface, the code copies the key sets of udTopologyTable and udConnectedTopologyTable into copy and copy2, then makes one iterator from each. topologyItr is made right after copy, in the outer loop over allConnected. connectedTopologyItr is made right after copy2, inside the block that checks both interfaces are up, have RIP and have IPv6 unicast routing. Both iterators then run inside nested for loops: over ipv6List by l, and over connectedIpv6List by m. A Java iterator cannot be reset. The first pass of the while loop on topologyItr uses it up, so when l reaches 1 hasNext is already false. The same thing happens to connectedTopologyItr after the first m, and after the first topology key it stays used up for all later keys and addresses.

My fix is to create each iterator right before the while loop that walks it. topologyItr goes inside the l loop, after strNetId is worked out. connectedTopologyItr goes inside the m loop. The snapshots copy and copy2 stay where they are, so they are still made once per connected interface. That keeps the reason for copying intact: a put into this router's topology table later on cannot disturb the key set being walked. I could switch to for-each loops over copy and copy2, but that would change more lines. A fresh iterator does the same job, and the comment about iteration needs only a small rewording.

Edge cases: a pair of single-address interfaces behaves as before only when this router's topology table has a single key, and empty tables still skip the loops. A test should give both interfaces two IPv6 addresses, with topology entries that only the second address pairs match. It should then check that the matching routes appear. A second check worth pinning is that every topology key gets compared against every connected topology key.